On the explore screen, returning to the fragment (for example, coming back from another screen) makes the trending section pile up duplicate featured items with each new response. The trending list should show just the current set of featured collectives, events and people each time.

Right now observeFeaturedEntities registers its observers on getErrorBodyMutable and getFeaturedEntitiesResponse with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, the method probably runs again and adds another observer without removing the old one. Also, each emission appends to trendingData without clearing it, so the list grows by six on every response, as the existing comment even says. Duplicated observers make this worse, since one response can be appended more than once.

I fix both causes: observe with getViewLifecycleOwner() so the observers are bound to the view and removed along with it, and clear trendingData at the start of handling a non-null response so it holds six items, not a running total. I also rewrite the comment to match. Clearing alone would hide the symptom while the stale observers stay. A test should recreate the view and deliver the response again, then check that trendingData still has six items and the adapter shows no duplicates.